If the connection drops or fails while a request is waiting for the terminal's reply, the state machine's send never returns, or it reports the failure a second time. The error should be reported once, the waiting send should return, and the run should end cleanly.

The error-state handler in CallTMSStateMachine notifies the delegate's onError and moves to FINALISING. It leaves the latch alone, so sendToTerminal stays blocked on latch until received() counts it down. If a connection callback drives the machine into the error state while a send is pending, there may be no reply to count it down. When the send does wake with error set, it moves to COMMUNICATE_ERROR_STATE again and reports a second time. Some sibling machines guard this with a check against RESPONSE_TIMEOUT. That covers t2Timeout but not connectionLost, so I'd rather test the actual state: if it is already FINALISING, the callback has handled the error.

So the error state counts down the latch when one exists. sendToTerminal then moves to the error state only if state is not FINALISING. I apply the same fix to every OPI state machine and update the doc comments. A test should drop the connection during a pending send. It should check that the send returns, that onError fires exactly once, and that the run ends in FINALISING. A non-service reply should still lead to the error state.